The house publishing screen's photo grid is backed by an adapter class named ImageGridAdapter2. That name is unclear and does not say which grid it serves. Give the adapter a descriptive name, use it consistently everywhere it is created, and keep the grid's behaviour unchanged.

Today HouseInfoResponseHandler builds activity.imageAdapter as an ImageGridAdapter2 over the shared SelectedImages.bitmaps and SelectedImages.paths lists, then sets it on activity.imageGrid. HousePublishActivity declares its imageAdapter field with that type. It also creates the adapter in three places: at setup, after a camera photo is saved, and after a picked photo is added. The name with a "2" suffix does not say what the class is for. I am renaming it to MainGridViewAdapter and keeping the constructor arguments (context, bitmaps, paths) exactly as they are, so the change is a pure rename.

The adapter class itself has to be renamed, and every reference has to follow: the import here, the field type, and each fully-qualified construction in the activity. I still need to search the rest of the project for leftover uses of ImageGridAdapter2, and for any second class that already has the new name. A compile plus a quick check that photos still show in the grid should be enough to confirm it.